The codebase has many redundant casts, such as casting values that are already int to (int), or an array that is already Object[] to (Object[]). They clutter the code and trigger compiler and IDE warnings. Clean them up so these warnings go away, without changing any behaviour.

In the LineEditor mouse handler, the snapped-to-grid branch computes x and y, and each already ends in an explicit (int) cast. So they are int locals. Wrapping them in (int) again when building the new Point for getCurrentLine().getPoints() does nothing. The other branch casts pt.getX() and pt.getY(), which return double. Those casts do real work and must stay. Removing the redundant ones leaves the arithmetic and the resulting coordinates exactly as they are.

The same cleanup applies elsewhere, and the rule I follow is to drop a cast only when the operand already has the target type. Rectangle.width and height are ints. Integer expressions like x * 300 stay int. keySet().toArray() already returns Object[]. floatValue() already returns a float. Casts like (int)(height*5/6+Math.random()*height/6) involve a double, so they stay. No new test is needed. Existing behaviour, such as the stored point values, should come out identical, and the build should show fewer warnings.